Parameter names in the poetry and hitokoto repositories are uninformative. In the poetry repository, `fetchPoetry` and `setToken` call theirs just `str`. In the hitokoto code, the names are `m_page`/`c`, `map`/`i` and `type`. Readers have to guess what each value means. The names should say what the arguments are, with no change in behaviour.

In `PoetryRepositoryImpl`, `fetchPoetry` passes a parameter named `str` straight to the service. `setToken` checks `str` with `Intrinsics.checkNotNullParameter(str, "token")` and then stores it under "poetryToken" in `KVHelper`. So the null-check label already calls it "token". The parameter should use the same name, and `fetchPoetry`'s argument is that same poetry token. I'm renaming both to `token`. Only the names change. The null-check message, the storage key and the delegation all stay the same, so behaviour is identical.

The hitokoto side has the same problem, so I'm fixing it alongside. In the interface, the implementation and the use case, the map becomes `params` and the int becomes `maxLength`. That matches the `maxLength` the use case already has.

Java parameter names are not part of the call signature. Kotlin callers probably use positional arguments, but it's worth checking for any that pass named arguments to `HitokotoUseCase.fetchHitokoto`, because its `type` parameter is being renamed to `params`. No new tests are needed beyond the existing ones still compiling and passing.